On the My Attention screen, if a load-more fails or brings back nothing, the page counter has already moved forward. The next pull then skips a page, and users miss entries in either tab. A retry should ask for the same page again.

Right now the load-more listener runs `page++` and then calls `presenter.getList(page, type, getToken())`, so the counter moves forward before anything comes back. The success callbacks `getLeftLoad` and `getRightLoad` only finish the load-more and append. Any path that never reaches them, such as a network error or an empty result, probably still leaves `page` one ahead, and the next load-more asks for the page after the one that was lost.

I'll have the listener request `page + 1` without changing the field, and move `page++` into `getLeftLoad` and `getRightLoad` so it only counts pages that actually arrived. I could instead roll `page` back in the error handlers, but there are probably several failure routes, and it's simpler to change the counter in just the two success callbacks. Both tabs share `page`, so the refresh path still needs to reset it on tab switches; I should check that. The same pattern appears in the sibling list activities, so they get the same fix. A test should check that a failed load-more followed by a retry requests the same page number twice, and that a successful one advances it by exactly one.